When a user taps continue on the sign-up name step, the entered nickname should be kept in the sign-up flow's shared state even if the available-id lookup fails or times out. The name is lost or stored through a path the sign-up flow no longer reads. It needs to come through reliably for the later steps.

The name-step click handler hides the keyboard, logs "signUpNameClick" and the "newSignupName" event, and then reads the shared sign-up object from `signUpLazy`. It currently casts that object to `SignUpData` and saves the input name under "nickName" through its `store.save(name, key)`. After that it requests available ids through `IdApi.getAvailableIds`, with a timeout read from remote config. The lazy value is probably a `SignUpViewModel` now, so the old cast and store path no longer match what the flow holds. I'll cast to `SignUpViewModel` and write through its `editor.set("nickName", name)`. The argument order flips to key first, so I must not swap the key and value.

The save still has to happen before the id request. That way the nickname is kept whatever the request returns, including a slow lookup that ends in an error. The later sign-up steps probably read "nickName" back through the same view model, and that still needs a look. A test should enter a name, make the id request fail, and check that the view model holds that exact name under "nickName".